UserApiImpl and the UserApi interface are written against short, unclear names for the reactive stream, request body and response body types. Each wrapper calls a same-named method on the default service, but the service declares its calls by endpoint name, so these calls probably do not resolve and the user and points-card features cannot be built or used. The wrappers should use the real okhttp3 and RxJava types and reach the endpoint each one stands for. They should keep the current behaviour of delivering results on the Android main thread with the work done on the io scheduler.

Today every method in UserApiImpl takes an `ab` and returns a `c.c_2` of some bean or of `ad`. It fetches ApiClient's default service, calls a method with the same name as itself (getUserInfo, updateUserPassword, logoutUser and so on), and then chains `.a(c.a.b.a_2.a())` and `.b(c.g.a_2.a())`. The class comment says only that these two calls are applied in that order. Nothing inspects requestBody, so a null body goes straight through. The service interface is being moved to rx.Observable and okhttp3.RequestBody/ResponseBody in the same change, and it names its methods after backend endpoints such as insertMsgOrReply or selectHotTalk. A getUserInfo or logoutUser on that service probably does not exist, so this class will not compile against it.

The need is twofold. First, the types must become the real ones: RequestBody for the argument, rx.Observable for the stream, and ResponseBody where the raw reply is returned. The beans UserInfoResponeBean, IntegralCardRepList and IntegralCardRep stay as they are. The UserApi interface has to change in step so that the @Override signatures still match. Second, each wrapper must call the endpoint-named service method it corresponds to. Examples are selectUserByUserIdOrAccessToken for getUserInfo, selectOffer for getIntegralCardList, selectAllItemByUserId for getIntegralCardHistory and checkItem for deleteUserAddress.

I could rename the service methods to match the wrapper names, which would keep the "same-named method" rule in the comment true. But the service names mirror the backend paths in their @POST annotations. They are shared across packages, and CommonReportApiImpl is already being pointed at selectConfigSetList and selectConfigChildSetList the same way. Keeping the endpoint names on the service and mapping to them here is the consistent choice. The class comment then needs to say "its endpoint's method" rather than "same-named method", and it must spell out observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) instead of the opaque calls. The comment above cancelUserAccount and the one in UserApi should say ResponseBody instead of `ad`.

Several pairings look surprising from the names alone. updateUserPassword goes to insertTranferPoint, updateUserAvatar to insertOffer, logoutUser to selectTradeByItemId, and feedbackUser to selectAllPointBillByUserId. I still need to check each one against the declarations and return types in ApiService before trusting them. A wrong pairing would compile whenever the generic types happen to agree and fail only at runtime. Every declared return type must also line up. For example, selectAllTransferMan must yield IntegralCardRepList for getIntegralCardDetail, and selectItemByUserOrg and selectMyselfItemByUserId must yield IntegralCardRep.

I keep the operator order as it is now, observeOn first and then subscribeOn, because in RxJava 1 subscribeOn still moves the upstream subscription to io wherever it sits. The main-thread delivery is what callers rely on. I keep the service lookup on every call, so the class still holds no state. Null bodies still pass through unchecked, as the comment promises. Callers of UserApi elsewhere in the project that subscribe with the old types will need updating too. That needs a search rather than an assumption.

A test should pin down, for each of the nineteen methods, which service method receives the exact requestBody instance, including null. It should also check that the observable returned carries the service's emission unchanged and that results arrive on the main-thread scheduler after io-side subscription. A test with a mocked service and overridden RxJava/RxAndroid schedulers can assert the delegation target and the threading without any network.